Players who are beaten in PK by another player never get that attacker on their Enemies list (the blacklist in the game menu). The list only fills if something puts an entry there directly, and the existing test does exactly that, so it hides the gap. The server should record the attacker as an enemy of the victim whenever a PK fight kills them. The blacklist test should then reach its state through real play: a defeat, going home, and later a teleport to the enemy on the field. That way the feature is covered end to end.

Today blackListUpdatesAndTeleports enters the game as Smoker and creates Law with other("Law", 90). Under the world lock it then calls SocialHandlers.addEnemy directly. After that it opens the Enemies menu, checks that Menu - Update asks again, and teleports to Law. Both players are in town, so the teleport lands on the same map. The "Top players" check through the guide NPC comes last, after the teleport has reloaded the map. The test proves the list UI and the teleport, but not that anything in the game ever adds an enemy. That gap is the point of this task.

The server side is the real work. Wherever a PK hit reduces a player's Hp to zero, the killer has to be added to the victim's enemy list, probably through the same addEnemy logic the test used until now. I still need to look at how the death path is handled server-side to find the right hook. It should apply only when the attacker is a player, not a monster. Once the server does this, the test must stop calling SocialHandlers.addEnemy, and that import goes away.

For the test, I set up a real fight. Smoker walks to the field with walkToField(), since PK presumably isn't allowed in town. Law is now a plain RawClient.player that takes the first map's exit at index 1: it sends OBJ_MOVE to the exit coordinates, answers OK_CHANGE_MAP_LINK, and acknowledges CHANGE_MAP. Then it sends PK with 0 to fight everyone. It fires PLAYER_FIRE at me.id repeatedly, for at most 40 rounds, each waiting up to a second for GameScreen.player.Hp to reach zero. Fixing the fire count would be fragile against damage values, so a bounded loop is the better choice. After death, Smoker taps the "Go home" dialog command. The test waits until loadmap.idMap is 0 and the game screen is current again.

That changes the ordering. The guide NPC is in town, and after the teleport Smoker ends up on the field beside Law, so the "Top players" check can no longer come last. It moves to right after going home, where the town map has just been reloaded and the NPCs arrive after it. It keeps the same steps: wait for the guide object, retry talkTo up to four times until the menu shows, tap row 4, assert the DYNAMIC_MENU request, then see PlayerListServer with two players. Leaving that screen needs an extra "back" key and a wait for gameScr, so the Enemies menu opens from the normal game screen.

The edge cases are all about timing. The enemy entry must already exist by the time the blacklist is opened after going home. The map reload after death must finish before the NPC is searched for. The teleport target is now on another map, so the final wait also requires loadmap.idMap == 1 as well as player.x matching Law's x read under the world lock. A matching x alone could pass by accident on the wrong map.

The test should pin down four things. Being killed in PK, with no direct insertion, puts the killer on the list and shows them online. Update re-requests the list. Teleport moves the player across maps to the enemy's position. The player list view still works from town. The doc comment is updated to say the enemy comes from a PK defeat.